In the image editor, tapping the filters button is meant to show the horizontal filter list, or hide it if it is already open. Right now the list gets filled but can stay invisible after being hidden once, so users cannot reach the filters again. It should reappear every time it is populated.

In action 0 of ImageEditOnClickListener, the click either hides activity.filtersList if it is showing or builds it. The building path sets a horizontal LinearLayoutManager and a FilterAdapter from filters' names and types, then posts an InvalidateTask to redraw. It never sets the RecyclerView's visibility. So if the hide branch or another part of the UI has set it to GONE or INVISIBLE, refilling only swaps the adapter on a view the user cannot see. That is probably why the filters "don't open" on a second tap.

The fix is to set visibility = View.VISIBLE inside the same apply block, right after the adapter is assigned and before the invalidate is posted, so the redraw happens on a visible view. I am not adding this to the hide branch, and I am not moving visibility handling elsewhere. The comment should also say "fill and show". No other files change alongside this one. A test should tap filters, tap again to hide, tap a third time, and confirm the list is VISIBLE with the adapter filled.